The topic detail API wraps the star and out-send replies in a result type with one success flag that no caller reads. Posts also carry an id field that nothing seems to use. I want these replies taken as plain JSON and the unused pieces dropped. Starring and sending a picture should behave as before, with less model code to keep in step with the server.

Right now `star` and `outSend` in `ITopicDetailApi` return `Observable<ResultRjo>`, and `ResultRjo` holds only `boolean success`. Nothing reads that flag. The popup presenter marks the picture starred on any emitted value, and the out-send report result is ignored. So the class only ties the app to one reply shape and adds nothing. I could keep it and start checking `success`, but I am not adding that behaviour here. I will type both calls as Gson's `JsonObject` instead. The reply still goes through the existing converter, and no dedicated class is needed for it. One limit: a reply that is not a JSON object will probably still fail to convert and go to the error path.

The new type spreads to the callers. `OutSendRequestFactory.create` has to return `Observable<JsonObject>`, and the presenter's `star` subscriber changes to `Action1<JsonObject>`. While I am in here I will also drop `Post.id` and trim the javadoc to a short line. Before removing `id`, I still need to search the project for any reader of it. Tests should pin down three things. A star reply flips the picture to starred. Sending a picture still reports the out-send with the topic's id, theme id and title, and then opens the send screen. The topic's posts still list.